Several values in the data cache have names that say nothing about what they hold. The main screen's eyecatcher logic checks a "cached flag" to see whether the user is currently an eyecatcher. It compares the credit balance against a "minimum age" that is really the eyecatcher price, and it shows that same number in the redemption notification. The help bot profile is stored as the "other user". Anyone reading the main fragment, the data service or the account settings view gets misled. The cache accessors should be named for what they mean, with no change in behaviour.

In the main fragment, the eyecatcher handler first fetches the cached eyecatcher profiles. It acts only when that list is non-empty and `getCachedFlag()` is `Boolean.FALSE`. It then checks the credit balance against `getMinAge()`. If the settings response says to redeem credits automatically, it builds two runnables that check the balance again against the same value. After a delay, it then posts a numbered notification whose number is `getMinAge()`. `updateAvatar` uses `getCachedFlag()` in three checks. It hides the avatar and label when the flag is null and `animateIfFlagChanged` is false. It returns early when `animateIfFlagChanged` is true and the flag equals `mLastUserMode`. It picks the active label and colour when the flag is `Boolean.TRUE`. None of this involves an age or a generic cache flag. The existing comments even have to explain that the balance is compared with `getMinAge()`, which shows how misleading the names are.

The cause is in the cache class. Its fields `cachedFlag`, `minAge`, `maxAge` and `otherUser` actually hold whether the user is an eyecatcher, the eyecatcher price, the eyecatcher size and the help bot profile. The data service fills `otherUser` only after searching the conversation list for the help bot. The account settings view reads it to show a username and avatar. So I am renaming the fields and their getters and setters to `isEyecatcher`, `eyecatcherPrice`, `eyecatcherSize` and `helpBotProfile`. While I am in the data service, I am also renaming its `isDisabled` field to `profileDeactivated`, since it is set after a deactivation request succeeds.

I considered leaving the names and adding more comments, or keeping the old accessors as deprecated aliases. Comments are already how the main fragment copes, and they drift out of date. Aliases would leave two names for one value, and the misleading one would keep getting used. A straight rename keeps one meaning per value.

The rename must not change behaviour, so I keep every condition exactly as it is. The flag stays a nullable `Boolean`, and its three states still matter. Null hides the avatar only on the non-animating path. The `Boolean.FALSE.equals` and `Boolean.TRUE.equals` checks keep treating null as neither. The comparison against `mLastUserMode` keeps its current form, and `mLastUserMode` is still assigned from the flag at the end of the update. Both renamed ints keep their default of 15. The comparisons stay exactly as they are: `>=` in the outer check and in `runnable0`, and `<` in `runnable1`. The notification still receives the same value used in the balance check.

Beyond the main fragment, the help bot lookups in the data service and the account settings username binding need the new getter and setter. Callers of the old setters for the flag, price and size are probably in response-handling code, and they still need a look. Every use of `isDisabled` inside the data service also has to move to the new name. A compile pass will catch any call site I miss, because the old names will no longer exist.

For tests, I would pin down the behaviour across the rename. When the flag is false, eyecatcher profiles exist and the balance is at least the price, the notification is built with the price as its number. When the balance is below the price, nothing is shown. A null flag with `animateIfFlagChanged` false makes both views invisible. A true flag shows the active label. Both values set on the cache come back unchanged through their getters, and both default to 15. The help bot profile round-trips through the cache, and the account settings view shows it.